The goods image list adapter still loads pictures through the ImageLoader2 wrapper, while the screens around it are moving to Glide and even disagree on which package ImageLoader2 lives in. Goods images should load through Glide like the rest, so the adapter builds and behaves consistently.

Right now GoodsImageAdapter's convert logic prefixes "https:" when the item string lacks "http". It then hands the URL to ImageLoader2.with(context).load(url).into(holder.getView(R.id.img)), imported from image.loader.core. BaseGoodsDetailsFragment imports ImageLoader2 from image.loader.api instead. Since the detail fragment and HomeFragment are switching to Glide, keeping this one adapter on the wrapper would leave a single dependency on it. I'll swap the import for com.bumptech.glide.Glide and keep the URL-prefix logic as it is.

One catch is that ViewHolder.getView is generic, and Glide's into is overloaded (at least an ImageView and a Target form). Passing the bare generic result is probably ambiguous, so I'll cast it to ImageView, which also needs the android.widget.ImageView import. A check should confirm that protocol-relative URLs get the https: prefix and that images still appear in R.id.img. It is also worth looking for other places that still reference ImageLoader2.